In the two carrier login success callbacks, the SDK's response code is kept in a local named `status`. That name reads like an HTTP or login status rather than the carrier's result code. The local should be renamed so it clearly holds the SDK result code, and behaviour must stay exactly the same.

Both `onSuccess` handlers do the same thing. One is in the `mCUCCLogin` path and the other sits just above it. Each pulls `token` from `response.getObject().toString()` and stores `response.getCode()` in a local called `status`. If the token is empty or that code is not 0, it clears the cached keys, calls `notifyResult(1003, ...)` and returns. The name `status` is vague next to `notifyResult`, which takes our own outcome codes such as 1003. A reader could easily mix the carrier's code up with ours.

I'm renaming it to `resultCode` in both handlers so they stay parallel. The check `resultCode != 0` and the empty-token check stay the same, so the 1003 failure path and `clearCachedKeys()` do not change. A null `getObject()` still throws before the check, as the nearby comment describes. The variable is local to each callback, so nothing else needs updating. Existing tests of the 1003 path should pass unchanged, and no new test is needed.